The passport profile-editing code depends on a helper class whose name says nothing. It sits in a package that looks like a third-party ML face-detection bundle, and its methods have one-letter names such as q(), r(), t(), i() and B(). Readers cannot tell what the pingback flag in the edit-info view holder, or the related checks elsewhere, are testing. The task is to have these call sites depend on a clearly named passport utility, so the code states its intent: is the icon default, is the name default. Behaviour stays unchanged.

Today the edit-info view holder imports a helper from an unrelated vision package. openCamera and openAlbum send their "psprt_photo" and "psprt_album" pingbacks with "0" or "1" depending on mj_2.q(). getPermissionFlag repeats that same expression, and its doc comment just says "from mj_2.q()". Nothing tells a reader that q() is really asking whether the user still has the default avatar. The sibling code supports that reading: other callers use q() to decide whether to prefill the stored icon and whether to hide the default-avatar view.

I'm switching to an import from passport.module, where PassportUtil gives these checks readable names: isIconDefault, isNameDefault, isUserInfoGuideOpen, getCurrentUserPrefsName and markIconSet. In this file only the icon check is used, so the three expressions and the doc comment change to PassportUtil.isIconDefault(). The mapping stays true to "0" and false to "1". I'm not wrapping the old class or aliasing it, because that would leave the confusing dependency in place. The other callers in the nickname fragment, the self-info helper, the user tracker, the photo selector, the transparent info fragment, the avatar dialog and the half-info fragment are updated the same way. Other files change too and still need a look for any leftover mj_2 references.

A test should pin down that getPermissionFlag returns "0" when isIconDefault is true and "1" otherwise. It should also check that the camera and album pingbacks carry that same flag only in the bind flow, so the rename provably keeps behaviour unchanged.